Several local variables in the slider, color slider and brush preview code have names that say the wrong thing. A span is called "ch", a width "intrinsicHeight", a value "position", a margin "realHeight", and 2π "pi". Readers get misled. Rename them to match what they hold, with no change in behaviour.

In Slider, valueToPosition and positionToValue both compute mMaxRange - mMinRange into a local named ch. That value is the span of the value range, and the doc comments already describe it that way (range 0..1, bar 200, halo 20 maps 0.5 to 120). Calling it range makes the linear mapping read directly. The same sweep covers a few related spots. In ColorSlider.onMeasure, intrinsicHeight actually holds the preferred width. Further down, position holds a value that is then passed to calculateNewColor, whose parameter in ColorSliderOpacity should become value too. In BrushPreview, realHeight is really a margin, and pi holds 2π.

I keep every expression identical and change only the names, plus comment text that mentions them. The arithmetic, rounding and integer division stay as they are, so the example numbers in the comments still hold. Other subclasses that override calculateNewColor probably need their parameter renamed too. No new test is needed; existing behaviour must stay unchanged, for example 0.5 still maps to 120 and back.